The list-comparison helper in ListUtils is being renamed so that its name says it tests whether two lists are equal. Every adapter and fragment that uses it to skip redundant refreshes has to follow the new name, or the build breaks. Refresh-skipping must behave exactly as it does today.

Today DailyRecommendItemAdapter.setWrappers calls ListUtils.isSameList with the current wrappers, the incoming list and a lambda that compares items with isSameWallpaper. It logs the result and, if the result is true, returns early. The helper is moving to the name areListsEqual, so this call has to switch to it. The arguments, the comparator lambda and the early return all stay as they are. Only the method name changes, not the comparison or the skip behaviour. I am not adding a wrapper under the old name, because a single clear name is the point of the rename.

The same change is needed at every other caller: LocalWallpaperAdapter, LockScreenFootPrintAdapter, MySettingFragment and any others. Some Javadoc, such as in LockScreenFootPrintAdapter, still mentions isSameList and probably needs updating. I still need to check how the helper treats null and empty lists, because the adapters rely on that. A test should show that identical lists still short-circuit and that differing lists still refresh.